When the app is started in the Robolectric sandbox, only the activities it launches are followed. Any service the app starts, such as the download service the update check relies on, is never created or run. The network the sandbox reports is also a mobile one, which is not what a TV box has. As a result, start-up behaviour that depends on background services or on being on a wired connection never happens, and the drawn screen and view dump can differ from a real device. The start run should also bring up the services the app starts, the way the system would, and should present the box as connected over ethernet.

Right now StartRun takes the Application from the manifest and launches the first intent. It then loops while the main looper runs, taking each intent from shadowOf(app).getNextStartedActivity() and passing it to launch, which builds the activity and stops the previous one. Nothing reads the started-service queue. A call to startService from the app is recorded by the shadow and then dropped. Robolectric's connectivity shadow also reports a mobile active network by default. A TV box is normally on a wired link, so any code that checks the network type takes the wrong branch.

Two changes are needed. First, at the start of the test, before the first launch, I set the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of TYPE_ETHERNET. Doing it early matters, because the Application and first activity may check connectivity right away. Second, inside the existing loop, after draining the started activities, I also drain getNextStartedService() and hand each intent to a new startService helper. Because this sits inside the same loop, a service that starts an activity, or an activity that starts a service, is picked up on a later pass.

For the helper, I could build a fresh service controller on every start. That is not how the system behaves, though. A running service is created once, and each further startService only calls onStartCommand again. So I keep a map from component class name to ServiceController. On the first start I load the class with Class.forName, build it with Robolectric.buildService, call create, and print a line so the log shows the service coming up. Every start, including the first, then gets withIntent(intent).startCommand. The start id passed is the map's size. That number is not a real per-service counter, so if a service cares about exact start ids, it is worth a look. The cast to Class<? extends Service> is unchecked, so the method is annotated to suppress the warning. Using the component's class name assumes the intent is explicit. An implicit service intent with no component would throw there, so if that ever shows up it needs handling.

The imports grow to cover Service, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ServiceController, and the map types. The class comment now says that services are started as well as activities. Services are never destroyed at the end of the run, which matches the activities being left as they are for the final screenshot.

A companion test for the update path shows what to check: starting MainActivity queues a FileDownloader service intent, and running that service through buildService, create and startCommand lets the package download complete. For StartRun itself, the points to confirm are that a service started during launch reaches onStartCommand, that a second start of the same service does not call create again, and that code reading the active network sees ethernet.